Three small problems in the utility class need fixing. First, rounding a value like 2.675 to two places gives 2.67 instead of the expected 2.68. Second, generated CSV file names use the 12-hour clock and unpadded fields, so morning and evening exports collide, different dates can give the same name, and names vary in length and do not sort by time. Third, the CSV file filter is created anew on every request instead of being reused. The goal is decimal-intuitive rounding, unique sortable file names, and a single shared filter.

Utils.round currently builds a BigDecimal straight from the double. That holds the exact binary value, so 2.675, which is really slightly below 2.675, rounds down under ROUND_HALF_UP. If I build the BigDecimal from Double.toString(val) instead, the shortest decimal form "2.675" is used, and the half rounds up as a user expects. I could keep the double constructor and add a fudge epsilon, but that shifts other values wrongly. BigDecimal.valueOf would also work. The string form is simple and explicit. A test should check that round(2.675, 2) returns 2.68, and that ordinary values and negative halves behave as before under HALF_UP.

The file-name builder reads Calendar.HOUR, which is the 12-hour field, and appends every field without padding. So 9:05:03 gives "953", month 1 day 12 and month 11 day 2 both give "112", and AM and PM clash. I'll switch to HOUR_OF_DAY and pad month, date, hour, minute and second to two digits with a small private helper. A String.format call would also do, but the helper keeps the existing StringBuffer chain readable. The year stays as is. Tests should pin a known calendar, for example an evening time in January, to an exact name with a fixed length. I should also check that nothing parses these names in the old form.

getCSVFileFilter checks the static filter field but never assigns it, so the cache never takes effect. Assigning the new anonymous filter to the field on first use fixes that. The accept logic stays the same. A test can check that two calls return the same instance.